The booking history screen is hard to read and maintain because every call into the SOAP library and the Android support library goes through short names such as h, i, j, org.a.b.a, a(), b() and f(), whose meaning is unclear. The ticket-details request, the toolbar setup, the tap-position lookup and the status colours should use the real, named APIs of ksoap2 and the support library. The booking-details model should be imported from the model.data package that sibling screens now use. The screen's behaviour must not change. This matters so the code can be understood, reviewed and built against the actual libraries.

Today the ticket-details request in onSecondarySelected builds an h for the "WebGetTicketDetailsService" method, adds PnrNo, AgentID and TransType through b(), wraps it in a j created with 110, sets its p field to true, hands it over with a(), and sends it through an org.a.b.a transport built from app_service_url. After the call it checks whether envelope.a is an org.a.c. If it is, it clears serviceResponse. Otherwise it casts envelope.a() to i and stores its string form. I can't reason about any of this without mentally mapping each letter to its role, and the same goes for the toolbar's a(...), b(true), a(true), for recyclerView.f(view), and for android.support.v4.b.a.c(context, color).

From how the objects are used, the mapping is clear. h is the request SoapObject with addProperty. j(110) is a SoapSerializationEnvelope for SOAP 1.1, which the login screen's own comment names. p is the dotNet flag and a(request) is setOutputSoapObject. The transport is HttpTransportSE and its a(...) is call. The field a is bodyIn, org.a.c is SoapFault, a() is getResponse and i is SoapPrimitive. For the action bar, the string overload is setTitle, b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled. f(view) is getChildAdapterPosition, and the colour lookup is ContextCompat.getColor. I'll use exactly those names so every call keeps the same arguments and the same order.

I could have pulled the SOAP plumbing into a shared helper, since the history input, login and table screens repeat the same envelope setup. That would change structure in several screens at once. It would also make this an edit that is hard to check line for line. I'll keep each call site in place and only give it readable names, as the sibling screens are doing. I'll import SoapObject, SoapPrimitive and SoapSerializationEnvelope, and leave HttpTransportSE, SoapFault and SoapEnvelope.VER11 fully qualified as the history input screen does. The booking-details import moves to model.data, matching how Fare, PassengerInfo and TripData are now imported elsewhere. I still need to confirm BookingDetails actually sits there.

The edge cases have to carry over unchanged. On a fault, serviceResponse is cleared, just as the catch path does, so onTertiarySelected never parses an earlier result. If the response is not a primitive, the cast throws and lands in the same catch (Exception) block as before. The AgentID rule stays the same: the agent id for TransType "4", the customer id for "5", and empty otherwise. In the adapter, "partial" is still tested before "cancel", so a status containing both stays orange with its own text. "cancel" still shows red "Cancelled" and "live" still shows green "Live". onItemClick still indexes the filtered list by adapter position, and the details still keep the values from the previous click when the PNR isn't found in allBookings.

Other things still need a look. Every file that imported BookingDetails or the other model classes from their old packages must follow the move. Any remaining place that uses the single-letter library names will break once the build targets the named library, so I should search the project for org.a. and android.support.v4.b. imports. The build dependency on ksoap2 has to be present.

A test should pin down the request contents: the namespace, the method name, and the three properties with their values for TransType "4", "5" and another value. It should also check that the envelope is SOAP 1.1 with dotNet set, and that a SoapFault body leaves serviceResponse empty. For the list, tests should check that the status colours and texts follow the partial, cancel, live order, that the toolbar shows "Booking History" with up navigation, and that tapping a filtered row resolves to the right filtered item.